The browse screen does not build. It uses names that resolve to nothing readable: an unclear layout import and a wrapper call on the top bar modifier, single-letter colour members, and a theme getter. It also passes arguments to the top bar under names the top bar does not take. Alongside the other browse files being fixed, this screen should compile against the real Compose, theme and top-bar APIs. The top bar should keep its opaque background and stay clear of the status bar, and the placeholder list should still scroll with clearly visible sections.

The screen puts a top bar, a spacer bottom bar and a lazy list of three 1000 dp spacers into a scaffold. Almost every external reference is unclear. There is an import of `c5_2` from the foundation layout package, colours `Color.h`, `Color.e` and `Color.b`, and `Theme.getColorScheme()`. The top bar modifier is wrapped in `c5_2.i(...)`. The call to `BrowseTopBar` passes `state`, `onQueryChange` and `onMenuListClick`. None of these lines up with what the rest of the code now exposes, so the file fails to compile.

For the theme, the other composables read `Theme.colorScheme` as a property, so both colour reads here switch to that form. For the top bar, its parameters are `model`, `onMenuItemClick` and `onMenuMoreClick`, and it still takes `onAppLogoClick`, `onChromecastButtonClick` and `modifier`. I map them one to one and keep the existing event dispatch. A menu item click still sends `SearchQueryChange(it)`, and the more action sends `MenuMoreClick`. The spacer colours only need to be distinct and easy to see against each other, so I use `Color.Magenta`, `Color.Gray` and `Color.Blue`.

The `c5_2` wrapper needs more thought. In the bottom nav spacer the same `c5_2` object, called through `.g(Modifier)`, becomes `Modifier.navigationBarsPadding()`. So the `.i(...)` call around the top bar is probably the status-bar counterpart, and I turn it into a trailing `.statusBarsPadding()` on the chain. I put the padding after `drawBehind` rather than before it. That way the opaque rect is drawn across the full bounds, including the status bar area, and the bar's content is inset below it. If the padding came first, a strip under the status bar would be left undrawn and scrolled content could show through. The colour is still read during composition, because `drawBehind` cannot call the theme.

Other files are being fixed in the same way, and those changes are what make this call compile. They include the top bar's `chromecastButtonConnectionState`, the renamed alignment line and the real `placeRelative` calls. A UI test should find the node tagged "browse-top-bar" and check that its alpha semantics is 1. It should also check that clicking a menu item and the more button sends the expected events, and that the bar's top sits below the status bar inset.